The item click handler no longer builds. The file model, list adapter, holder and progress dialog it relies on have had their accessors renamed or moved: path, size, existence check, directory flag, the adapter's list of entries and recycle flag, and dialog cancel. The handler still calls the old names. It should work with the current APIs and behave exactly as before. That means opening and previewing entries, building video and music playlists, recording opened items, and passing the recycle flag to the viewer. Without this, tapping any file in the list is broken.

The handler sits between the list UI and the file model. When an archive entry is extracted, the callback marks completion and cancels the progress dialog if it is still showing. A delayed subscription checks whether the holder is a directory and then either previews it or opens it. The video and music paths hand the adapter's full entry list to VideoPlaylist.setPlaylist or MusicPlayerHelper.setPlaylist, or they fall back to openWithOperation with the file's path and MIME type. saveItemRecord builds a LabelEntity from the file's name, path, modified time, size and MIME type. If the file does not exist, it instead selects the row and deletes the search record. The viewer launch puts the adapter's recycle flag into "allow_del_to_recycle".

All of this calls getPath, getSize and exists on FileInfo. It also calls isDirectory on the holder, getDataList and isRecycleAllowed on the adapter, and cancel on the dialog. Those members have been renamed underneath it. The file implementations now override getPath3, getSize2, exists3 and renameTo2; the Google Drive and WebDav classes show this. The handler is simply out of step with those implementations, so the fix is to update each call site to the current name and leave the logic around it alone.

Almost every site maps one-to-one. FileInfo.getPath becomes getPath3, getSize becomes getSize2, exists becomes exists3, and getDataList becomes getItems. The music comparison needs both sides changed, since the current file and the player's info are compared by getPath3. The holder is the one structural change. It no longer answers isDirectory itself, so I go through holder.getFileInfo().isDirectory(). isDirectory on FileInfo keeps its name, as other callers such as the Google Drive and Dropbox file systems still use it. getName, getMimeType and getModifiedTime are untouched. The dialog call becomes cancel2. The recycle flag now reads supportsPreview from the adapter. That name is unclear for a value that ends up in "allow_del_to_recycle", so I want to confirm in the adapter that it returns the same flag isRecycleAllowed did before. If it does not, the viewer will offer or hide delete-to-recycle wrongly.

I am not adding wrappers or keeping deprecated aliases on FileInfo. The other implementations and the network file systems have already moved to the new names, so keeping both would leave two ways to reach the same data.

For edge cases, the extraction callback's null-path branch stays as it is; only the dialog call around it changes. exists3 keeps whatever semantics each backend has. For Google Drive it checks only the cached row by path and account, without a network call. So saveItemRecord's "missing" branch will still trust the cache for remote files, as it did before. getFileInfo() on the holder is probably never null for a bound row, but I will check how holders are built. The thresholds on getSelectedCount in saveItemRecord (below 12288, or exactly 17152) and the 8704 check for "from_other_app" stay as they are.

Other callers of the old names across the project still need a look, since anything not yet updated will fail the same way. Tests should pin down the following:
- Directory holders are previewed and other holders are opened.
- Playlists receive the adapter's full item list.
- openWithOperation gets the file's path.
- The saved LabelEntity carries the path and size from the new accessors.
- A non-existent file deletes its search record under the path key.
- "allow_del_to_recycle" matches the adapter's flag.